The game keeps the screen awake even while it is paused in the background, which drains battery. Worse, closing the game can crash if the wake lock is no longer held. The screen should stay on only while the game is in the foreground.

Right now the wake lock is released only in gameDestroy, and it is released unconditionally. gamePause does nothing, and gameResume only initializes Sounds and SoundsPool, so the lock stays held for the whole time the activity is alive, including while it sits in the background. Android's WakeLock throws if release is called on a lock that is not held. Once I release in pause, destroy will often find the lock already released, so the release there has to check isHeld first.

I'll acquire in gameResume and release in gamePause, each guarded by a null check and isHeld, so repeated resume or pause calls don't over-acquire or over-release. I assume the lock is reference-counted by default. That makes the isHeld guard on acquire matter too, or one release would leave a count behind. Where wakeLock is created still needs a look: if it is acquired at creation, that acquire should probably go, because with it in place the lock would be held before the first resume. A test should run create, resume, pause, resume, pause, destroy and check that the lock is held only between a resume and the following pause, and that destroy never throws.